Opening a conversation does not bring up the brand's connection. The connection flow has no steps to run, so the socket never opens and read acks never go out. Connecting should run the whole flow: domain lookup, database, and socket.

Right now the state machine's task list is filled in its constructor from the services ServiceRegistry lists. The services that are meant to fill it are built from the components object and look up the connections, conversations and dialogs under the names `tracker`, `storage` and `storageOptions`. `AppComponents` only has these under other names: `connectionController`, `conversationStore` and `databaseHolder`, along with aliases like `clock`, `store` and `sessionStore`. I could rename the fields, or rewrite the registry and its steps to use the existing names. Adding three more final aliases fits the pattern the class already uses, though, and no current caller has to change.

These fields are final, so they must be assigned in the constructor. Each has to be assigned after its source field is set, or it captures null. The connection alias sits beside the other connection aliases. I still need to check that `conversationStore` and `databaseHolder` are already set at that point. A test should confirm that each alias is the same instance as its source. It should also confirm that a flow built from the components reaches those same store and database objects.